The helper that sets the paint colour from a "#"-prefixed hex string is called through `b_2.v`. That name says nothing about what the call does. Every icon's outline code uses it, so readers of the drawing classes must look it up each time. The call should read clearly at every use, and what it does must stay exactly the same.

In BugIcon, both the fill setup and the outline setup call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. From the arguments, this probably builds a "#"-prefixed colour string from `colorHexAlt` and applies it to `paint`. The name gives no hint of that. The same call shows up in nearly every `IconDrawView` subclass, including ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and SlidersIcon. Adding comments at each site would scatter the explanation and go stale. Renaming the class and method once, to `DrawHelpers.setPaintColor`, fixes every reader at once.

I will keep the package `androidx.activity.result` and the argument order as they are, so this stays a pure rename with no change in behaviour. BugIcon imports the class, so I will update that import. Most other icons use the fully qualified name, and those call sites change in place. Further files probably reference the old name too, and I still need to check them so nothing is left dangling. No new test logic is needed. The build compiling cleanly is the real check. A rendering test on an icon could confirm the paint colour still equals the parsed `colorHexAlt`.